Every screen that implements the goods-list callback (onGetTaobaoGoodsList) names its seven parameters differently. The same int is called owner, style, status, byteCount, TotalRecord or page, the same String is categoryID, message or imgBase64, and the success flag is b, bsuc or success. Readers cannot tell that the 0/5/7 request code, the category ID and the failure message are the same values across screens, and some names point the wrong way. I want all implementations to use one consistent, accurate set of parameter names, with comments that match. Behaviour must not change.

In the shop activity the callback currently takes owner, categoryID, success and nexid. The body branches on owner being 5, 0 or 7. For 5 it matches each recommended category's ID against categoryID and sets that category's goods. For 0 it replaces or appends the main grid depending on page. For 7 it copies the first six flash-sale items, but only when there are at least six. On failure it decrements page when owner is 0 and page is greater than 1, then shows msg. The class comments say the request kinds are "told apart by owner" and call the category call an "owner-5 request". Those names describe nothing. The int is a request type code, and nexid is unclear at best. Other implementers use names that are just as inconsistent, some of them misleading, such as page, message, imgBase64 or h5url for the same positions.

The problem is naming drift. Each class picked its own names for the interface parameters. I am settling on type, categoryId, isSuccess and code, with msg for the message. The ShopFragment implementation already uses type, isSuccess, code and msg, so this is the least disruptive vocabulary. I rename only parameters and comments. I keep the bodies as they are: same branches, same six-item threshold, same page rollback. A rename of parameters cannot change how calls are dispatched. The other option would be to replace the magic 0/5/7 with named constants or an enum. That is a larger change that touches the presenter's call sites, and it goes beyond a naming cleanup, so I leave it out.

For consistency, the same signature goes into TaoBaoShopActivity2, HotFragment, IndexCategoryFragment, IndexCategoryFragmentNew, ShopFragment, ShopFragment2, ShopFragmentText and MiaoShaItemFragment. In bodies that read the parameters, the references must be updated. HotFragment now shows msg instead of errorMesage. TaoBaoShopActivity2 reads its flash-sale list as miaoShaList. In this activity the method parameter miaoShaBeans shadows the field, which the body reaches through this.miaoShaBeans. I keep that parameter name so that distinction stays intact. Comments elsewhere that say "style code" or "style-5" should say type. The interface declaration and any other implementers probably want the same names, and that still needs a look.

There is no behaviour to test beyond compilation. A useful check is that the existing dispatch stays fixed. A type-5 reply fills only the categories whose ID equals categoryId. A type-0 failure on page 2 rolls page back to 1. A type-7 reply with fewer than six items leaves the strip untouched. The spinner stops for every reply.